Four cloud tests (Dropbox browse, sign-in browse, cloud file actions and Google Drive) each hand-write the same block of code. That block walks the fragment tree to find the opened drive's file list and waits for its view. Four copies drift easily and clutter each test. I want the tests to get that list from one shared place, with the same behaviour as today.

Today DropboxBrowseTest takes the activity's supportFragmentManager and defines a local recursive `tree` that flattens every fragment and its child fragments. It picks the first CloudFileListFragment, uses AppStart.idleUntil until that fragment has a view, then reads the RecyclerView at R.id.listView. SignInBrowseTest, CloudFileActionsTest and GoogleDriveTest repeat this nearly word for word. CloudTabTest's companion already holds a helper that returns the cloud drives list, so a sibling helper there that takes a FragmentActivity and returns the opened file list fits the existing pattern. A new utility file would scatter cloud-specific lookups. Putting it in the generic start helpers would pull CloudFileListFragment into non-cloud code.

The helper has to keep the exact semantics: a recursive search, the first match, and the default idleUntil wait before requireView. Only the later waits on the list's contents use 20_000. Each test then drops its local `fm`/`tree`/`files` and its now-unused RecyclerView and CloudFileListFragment imports. CloudTabTest gains the CloudFileListFragment import and probably already imports RecyclerView. The existing assertions on item counts and row texts like "Albums" stay unchanged and confirm the lookup still works.